The view-binding classes look up child views through an unclear helper, `ViewBindings.a`. Its arguments come in (id, view) order, and nothing in the name says what it does. That makes the binding code hard to read and hard to check. The lookups should use the library's descriptively named lookup, with the parent view first. They should behave exactly as before, including reporting the missing view's id when one is absent.

Right now `ItemTitleValueBinding` resolves each child with `ViewBindings.a(R.id.x, rootView)`. It does this for editButton, itemTitle, itemValue, rootLayout and startIcon. Before each call it sets `id`, so that a null result can `break missingId` and the failure can name the view that is missing. The problem is only the call itself. The short name says nothing, and the argument order is the reverse of the public API. I am switching every call to `ViewBindings.findChildViewById(rootView, R.id.x)` and swapping the arguments to match. I am not keeping a local wrapper named `a`, because that would leave the confusing form in place. The casts, the null checks and the order of the `missingId` chain stay the same, so any missing view is still reported by the same id.

The same cleanup is needed in the sibling binding classes. Those also get `@NonNull` in place of the unclear `@P` annotation, plus any `ViewBindings` import they lack. This file's import and constructor annotations probably need a look too. A test should inflate a layout that lacks one of these ids and check that the error names that id. It should also check that a complete layout binds all five views.